On the image detail screen the comment list misbehaves. If loading the next page of comments fails, the load-more spinner keeps spinning and the page index stays advanced, so a retry skips a page. The comment badge shows how many comments arrived with the first page instead of the real total. The "has more" check guesses by subtracting a fixed number of rows. Paging should recover cleanly from failures, and the count should match the server.

Right now `onError` only acts when `isShowLoad` is true, calling `startLoadingError()`. A failed paging load does nothing. The `finishLoadMore` toggle only runs in `onNext`, so the spinner never stops. `nCurrentIndex` has probably already been bumped before the request, so the next attempt asks for the page after the one that failed. I'll add an else branch for the paging case that flips `uc.finishLoadMore`, the same way `onNext` does, and steps `nCurrentIndex` back by one. I still need to confirm the index is incremented exactly once before each paging request. If it isn't, the decrement would pull it below the right page.

The badge in `msgNum` is built from `getComments().size()`, which is only the first page. I'll switch it to `getCommentCount()` and keep the 999 cap and the "0" fallback when the list is absent. I'll leave the null check in place, though a non-null count with a null list would still show 0.

`hasMore` compares `getCommentCount()` with `observableList.size() - 2`. That assumes exactly two rows in the list are not comments, probably header items, which is fragile. Counting the `ChapterCommunityFirstViewModel` entries is the thing that actually matches comment rows. I prefer that to adjusting the magic number.

Tests should cover three things. A failed load-more stops the spinner and the retry requests the same page. The badge shows the server total, and "999+" when it is above 999. `hasMore` turns false exactly when the number of comment rows reaches `getCommentCount()`.